When the settings screen is showing and the activity saves its state, for example on rotation or when the app goes to the background, the settings fragment's state is never passed on, so it is lost. The state should be forwarded whenever the settings screen is the fragment being displayed.

In onSaveInstanceState, when AppSetting.CURRENT_FRAGMENT_ID is 1, the code calls beginTransaction on the support FragmentManager and compares that object's simple class name with "UserSettingFragment". A FragmentTransaction is never that fragment, so the check always fails and UserSettingFragment.onSaveInstanceState is never called. Opening a transaction that is never committed just to test a name is also pointless. What should be checked is the fragment that actually sits in R.id.fragment_container. findFragmentById already appears in the branch for the cast, so I will use it for the check as well and test with instanceof rather than a string. A string comparison would break silently if the class were renamed.

instanceof also returns false for null, so an empty container simply skips forwarding. The CURRENT_FRAGMENT_ID guard stays as it is. A test should put the settings screen up, save instance state, and confirm the fragment's state lands in the bundle. It should also show that with another fragment in the container nothing is forwarded and nothing crashes.